The system message screen can crash when it gets an order-change broadcast. This happens when the message list holds a null entry or the broadcast carries no change type. The update should skip bad entries and tolerate a missing type, not bring down the activity.

In SystemMsgActivity, when the order-change bundle arrives, I loop over msgList and compare orderData.id against the incoming id. If the id matches, I call type.equals(Constants.SYSTEM_MSG_READED) to pick read or unread. Two things can throw. An element of msgList may be null, and then orderData.id fails at once. And bundle.getString(Constants.KEY_ORDER_CHANGE_TYPE) returns null when the key is absent, so type.equals throws.

The smallest fix is to guard both dereferences in place. Flipping the comparison to Constants.SYSTEM_MSG_READED.equals(type) would also work for type, but an explicit null check matches the orderData guard. A null type falls into the else branch and marks the message unread. That fits the existing comment that any type other than read means unread. A null orderData.id would still throw; that probably needs a look.

Tests should cover:
- a list holding a null element
- a bundle with no type key, which should give unread status